The guard skins (the comment frame and colours for guard comments, and the member badge background in the guard member list) are looked up in different ways in different places. There should be one lookup that finds a guard level's skin, whatever position the skin is configured at.

Today the comment item view reads its gradient colours from `AppResources.getGuardUiConfig(comment.guardId())`. `GuardMemberAdapter` loads the head background for guardian types 1 to 3 through `getResourcesUiEntity(type)` and falls back to a bundled drawable when the entry or its url is missing. The existing position-based finders such as `findUiConfig(position, type, level)` force the caller to know a position. The guard skins are identified by their ui type and level, not by a position. So I am adding `getGuardUiEntity(guardLevel)`, which goes through `findUiConfigByType` with a private constant type of 8, passed as a string. I am pointing both callers at it. I am also adding an `instance` getter so that callers that reach AppResources through an instance still compile.

The adapter's null and empty-url fallbacks stay as they are. The comment view reads `.color` without a safe call, so I need to check what `findUiConfigByType` returns when no entry matches. A test should show that a type-8 entry is found for its level at any position, and that a level with no entry takes the plain fallback.